Answers to the "check voice" and "query power" requests are misread. These frames carry no order byte, so they are not recognised as voice or power responses, and the reported battery value is wrong. Both should be identified from the request that prompted them, and the power value should come out right.

Today `BaseMessage.parse` only gives the read-card and read-teacher replies special treatment based on `lastMsg`. Every other frame falls into the branch that treats `result[4]` as an order byte and dispatches on it. The voice-check reply (length 0x03) and the power reply (length 0x04) have no order byte: their payload starts right at index 4. So they are probably classified as something else, or not at all. `getPower` also copies bytes 5 and 6, which assumes an order byte sits in front of the value.

The frame cannot say what it is, so I will key on the length together with the type of `lastMsg`, the same way the card replies are handled. I will also guard against a null `lastMsg` so the usual order path still applies when no request was sent. `getPower` then has to read the two bytes at 4 and 5. The test should check both outcomes of `HasVoice`, check that a failing voice frame is still typed `RESPONSE_CHECK_VOICE`, and check that power values above 255 (410 from 0x01,0x9A) decode big-endian.